In the today view's click handling, the "request" and "reserved" branches name their loop variable `modle1` and their colon position `indexOf1`. The trailing "1" implies there is a second variable or an earlier value to tell apart, but there isn't, so readers go looking for something that doesn't exist. The names should be plain and consistent in both branches, so these handlers are easier to read and maintain. Behaviour must not change: tapping a request row still opens the per-booking details screen, and tapping a reserved row still opens the booking details screen, each with the matching id.

In the click handler, when `state_string` is "request" or "reserved", the code reads the time text from `holder1.mtv_time` and finds the colon with `indexOf(":")`. It then loops over `data` and compares the hour prefix, both with and without a leading "0", against `TimeUtils.paserSpecialTime` of each model's start time. It also checks the model's status. On a match it starts `BookingDetailsPerAty` for request rows or `BookingDetailsAty` for reserved rows, passing `getPrivateEducationId()` as "id". Both branches call the colon index `indexOf1` and the loop variable `modle1`. Nothing else in either block uses a second index or model, so the suffix carries no meaning and only makes the reader wonder what it is set against.

I plan a pure rename within these two branches: `indexOf1` becomes `indexOf` and `modle1` becomes `modle`. The logic stays as it is, including the substring comparisons, the status checks, the intent targets and the extra key. I am deliberately not restructuring anything here, so the change can be checked by eye and carries no behavioural risk. Any cleanup of the duplicated if/else-if bodies is a separate decision from the naming.

The one real hazard is scoping. Java rejects a local variable that redeclares a local of the same name in an enclosing scope of the same method. So I need to confirm that nothing named `modle` or `indexOf` is already a local in the surrounding method or listener body at this point. Fields, and locals from an outer method seen from an anonymous class, would not conflict, but a local in the same method would break compilation. A local named `indexOf` does not clash with the `String.indexOf` method call, because method and variable names live in separate namespaces. Each for-loop and each else-if branch has its own block, so reusing the same names in both branches is fine. Every use inside each block must be renamed, or a leftover `modle1` will fail to compile.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes. Clicking a "request" row whose displayed hour matches a model's start hour, for both a single-digit hour (matched through the "0" prefix) and a two-digit hour, should launch `BookingDetailsPerAty` with that model's id. The same check for "reserved" rows should launch `BookingDetailsAty`. A row whose status differs from the model's should start nothing. A successful compile plus these checks confirms the rename is safe.